DashEffectUpdateListener in the chart widgets refers to its animation library through short, opaque names (the type L and its nested L.b_2), so it is hard to tell what it implements or what the callback receives. It should use the real animator update-listener types so the code is readable and maintainable like the rest of the widgets.

DashEffectUpdateListener implements L.b_2 and overrides onAnimationUpdate(L). On each tick it reads the animated value as a Float. It then builds a DashPathEffect on HistoryChartView, using equal dash and gap lengths and a phase of dashLength times that value, so the dashes appear to move along the lines. The names L and b_2 say nothing. Going by getAnimatedValue and the callback's shape, they are probably nineoldandroids' ValueAnimator and its AnimatorUpdateListener. The same renaming is happening across the project: AnimationUpdateListener in RangeSeekBar, the RxJava Disposable, and the pickerview builders.

I'll import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and type the parameter as ValueAnimator. The body stays untouched. That includes the Float cast, which still throws ClassCastException if the animator is not a float animator. I still need to check that the code creating this listener passes a matching animator. A check should pin down that the effect's phase equals dashLength times the animated value.